Several places in the code declare a variable, give it a throwaway value, and overwrite it right away, or build arrays that are never used. In FetchVideoData this happens with the videos directory and an unused thumbnail column list. This is noise that obscures intent. Tidy it without changing behaviour.

In FetchVideoData, `cacheDir` is declared as null and then immediately set to a new File for the "/IDM/FVD/Videos/" folder under external storage. Later, inside the per-file loop, a `thumbColumns` array holding `MediaStore.Video.Thumbnails.DATA` and `VIDEO_ID` is built and, as far as I can tell, never read. Only `proj` seems to feed the query. I will declare `cacheDir` with its initializer and delete `thumbColumns`. Nothing else in the method should change. `listFiles()` and the title splitting that sets the type stay as they are. Before deleting the array I will search the rest of the method to make sure nothing refers to it.

Other files have the same pattern: strings built in two steps, lists created only to be overwritten, and `String.valueOf` applied to a value that is already a String. I am handling those in the same pass. No test is needed for this. The point is unchanged behaviour, so a compile plus the existing flows will do, for example checking that the video listing still sets the path and type.